The generated view-binding classes in the databinding package implement a project-local BindingRoot interface and look up children through a PhaseStatusUpdater helper. That helper is imported from views in some classes and from util in others. These classes should follow the standard AndroidX view-binding contract and lookup utility, so they match what the build tooling and library code expect and stop relying on an unrelated status class.

In ItemShopCategoryBinding, bind walks a labelled missingId block. It looks up tv_category, v_background and v_indicator with PhaseStatusUpdater.findChildView, and on the first null it breaks out, with id holding the missing view's id. The class implements BindingRoot. A view-lookup helper sitting on a class named for phase status is confusing. The sibling bindings don't even agree on its package (views versus util), which tells me this should be one shared, standard contract. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, changing imports and call sites and leaving the missingId structure alone. I'm not trying to clean up PhaseStatusUpdater, because other code probably still uses it for its real purpose.

Some calls assign id inside the argument, as in id = R.id.v_background. That assignment still runs before the lookup, so a null still reports the right id, and the existing comment stays true. The cast to TextView stays. The same swap has to happen across ItemTabBinding, the activity bindings and any other binding classes that use the old types. I also need to check that the androidx viewbinding dependency is declared. A test should bind a layout that lacks each id in turn and check that the error names that id.